The full-screen photo viewer activity uses misleading names. Its static ConfigurationChecker is called `preferences`, even though it checks configuration rather than holding preferences. The permission dialog's click handler names its button argument `indiceButton`. The sibling gallery activity is being cleaned up the same way. This file should use clear, consistent names so readers are not misled, with no change in behaviour.

Right now `Gallery96548_Content` keeps a static `ConfigurationChecker` in a field named `preferences`, and `usesNoneSetting()` calls `preferences.matches(this, "none")`. The name suggests shared preferences, which hides what the object does. The gallery list activity holds the same checker under the name `helper`, so the two classes disagree. I'm renaming the field to `configurationChecker` in both. In the permission dialog's `DialogInterface.OnClickListener`, the `onClick` parameter is `indiceButton`. I'm renaming it to `which`, the name the sibling activity already uses in its `switch (which)`. That keeps the button switch reading the same in both places.

This is a pure rename, so nothing should behave differently. The field is private and static, so any other uses inside this class probably need updating too, and I'll let the compiler catch any I miss. I'm keeping the type and its construction unchanged rather than moving the checker into a shared base class. That would be a real refactor, not a naming fix. Existing behaviour, such as the "none" match and the permission request on the positive button, should stay the same. No new test is needed beyond the project still compiling.